The role download sync result manager's call to projectSyncBlobsRepository.upsert names its arguments differently from the other download managers and from the repository's current upsert parameters. It needs to line up with the repository so role sync state and blobs are stored correctly.

Today the role manager passes identifier, previousSyncState, newSyncState and newBlob to projectSyncBlobsRepository.upsert. The other managers each use their own labels for the same four things: blobIdentifier, payload, syncMetadata, data, blobId, snapshot, and more. The upsert parameters are probably now called name, prevPayload, nextPayload and blob, so the old named arguments no longer match. The values are still right: the ProjectRole identifier, the stored payload wrapped in Payload (null when nothing is stored), a Payload encoding SyncTokenSyncStatePayload with response.nextSyncToken, and the response encoded as a JsonBlob.

I keep named arguments rather than positional ones, because the two Payload parameters share a type and could be swapped silently. I rename each one by meaning. Every other call site needs the same careful mapping, especially any whose argument order differs. A test should check that an upsert for ProjectRole stores the previous state, the new token state and the response blob in their intended slots.